The debug string that ShowTransactions builds no longer compiles or prints the right value. The currency amount model it reads from has renamed its amount field to currencyAmount. The summary of each transaction should show its date followed by the currency amount, so logs stay useful.

The toString of ShowTransactions builds a readable summary. It records whether a diff result is present, the transaction count, hasNextPage and loadingMore. It then maps each DefaultTransactionItem to its formattedDate, a space, and item.currencyAmountModel.amount. The model behind currencyAmountModel now exposes currencyAmount instead of amount, probably as part of the same broader change. The old reference therefore breaks. I only need to point this string at currencyAmount. The date-space-amount shape and the rest of the summary stay as they are.

I am not touching the unchecked cast of transactionItems to ArrayList of DefaultTransactionItem or the raw collection types. That is out of scope here. Other callers of the old field may also need updating, and I still need to check for them. A test should build a ShowTransactions with one item and assert that the string contains the formatted date followed by the currencyAmount value.